The composable layout code in SortSettingsComposablesKt and similar files types the current composition local map with an unclear type, `ouu` or `LocalValues` depending on the file. It reports a missing applier through an `Assertions` helper. Both should use the standard Compose runtime types and entry points, so the code reads and links consistently across files.

In SortSettingsComposablesKt, the column-emitting block stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `ouu`, and the meaning of that type is unclear. When `getApplier()` returns null, it calls `Assertions.invalidApplier()` and then throws null. The same pattern appears in the sibling composables with `ouu` or `LocalValues`. ProductDetailsSection calls `Assertions.failNoApplier()` instead. I want every site to refer to `androidx.compose.runtime.CompositionLocalMap` and `ComposablesKt.invalidApplier()`, so each file imports those two runtime classes.

I am only renaming types and call targets. The control flow stays the same: the null-applier check still comes before `startReusableNode()`, and `throw null` still follows the call in case `invalidApplier` returns. I am not folding the check into a shared helper, because each site is emitted inline.

After this, `ouu`, `LocalValues` and the `Assertions` helpers may have no remaining callers, so they still need a look. The further files that change need the same treatment.

A test should pin down two things. First, composing with a null applier still throws before any node work starts. Second, normal composition with an applier behaves as before.